The component register operand test still treats the component op as something that may fail to compile. When ScriptRunner.execute throws an Error from inside the op, the test quietly returns and checks only the register flag, not whether the child was deleted. Its comment says the loop's classes are left out of the maven build and the test is skipped there. Those classes now build, so this leniency hides real failures. The test should always require op 641 to delete the child held by the chosen register, for both operand 1 and operand 0.

At present, deleteThrough runs a short script (op 641 with an operand, then return) through ScriptRunner.execute. It catches InvocationTargetException. If the cause is an Error, it returns false. Any other cause is rethrown. The test checks state.dirty in every case, but it checks children[1] and children[0] only when the run returned true. An empty @BeforeEach builtOnly method is still there. It no longer does anything and is probably left over from when the test was skipped in maven. The class comment explains all of this in terms of KeyValueConfig.dispatch not compiling as a whole.

That workaround is no longer needed, and keeping it is harmful. If dispatch ever throws an Error again, the test would still pass with only the flag checked, which hides a regression in the op. So I'm making deleteThrough return void and letting every exception from the reflective invoke propagate. The finally block stays as it is, so ScriptFramePool.frameIndex is still restored even when execute throws. The child assertions become unconditional. I'm also removing the no-op @BeforeEach, its import, the InvocationTargetException import, and the comment text about the ecj build and the maven exclusion. I don't want to keep a softer fallback such as catching only certain Errors. The point is that a failure inside the op should now fail the test.

The same cleanup applies to the other tests with empty builtOnly hooks and "excluded from maven" notes. The scene component test's catch that looked for Actor.sendInteraction in the stack trace gets the same treatment. The test must pin down four things in order. With operand 1, the dirty flag is true and children[1] is null. Then, with operand 0, dirty is false and children[0] is null. Because the first call deletes only the secondary register's child, the second assertion really checks that operand 0 reaches the primary register. I still need to confirm that the maven build actually compiles ScriptRunner and its related classes, so this test runs there instead of failing on class loading.